Several overridden callbacks and methods use placeholder parameter names like arg0, arg1 and arg3, or terse ones like bd and dest. This makes the code harder to read and review. The parameters should have descriptive names that match the framework's conventions, with behavior left unchanged.

In AttendeeSearchActivity, onItemClick takes (arg0, v, index, arg3), and onCheckedChanged takes (arg0, arg1). The body of onCheckedChanged calls arg0.findViewById(arg1).getTag(), which hides the fact that these are the radio group and the checked button id. I will rename them to parent, id, group and checkedId, matching the names Android uses for these listener signatures. I am only renaming, so the reset, the tag lookup and the AttendeeFilterFactory.create call behave exactly as before.

The same cleanup goes through the other files that change with this one: onItemClick in PosterSearchActivity, onBind in PosterPlayerService, the DocumentDao save, and a catch variable. In PosterShareable the parameter of setBitlyData becomes bitlyData, which shadows the field, so the assignment has to use this.bitlyData or it would assign the parameter to itself. No test needs to change because behavior stays the same. Compiling the project is enough check.